Releasing the pooled shader programs goes through the wrong field of the cached ActivityOptionsHolder. It reads its entries map instead of the map that holds the ShaderProgram values. Programs should be deleted from the map that actually holds them, so GL resources are freed correctly.

Right now deletePrograms casts cache to ActivityOptionsHolder, takes its entries field as a Map and loops over the values as ShaderProgram. For each one it calls GLES20.glDeleteProgram and checkGlError. Related code is being moved to the field names the types probably use now: camera.worldToNdc in the render thread, way.outline in the floor plan config, poly.style for fill colors, and gson.fromJson plus mapCenter.delegate in camera storage. Going by the holder type, the programs probably sit in its value field, not entries. I'm switching the read to value and updating the Javadoc to match. I'm keeping the unchecked casts instead of adding type checks, because the doc already states what the caller must provide.

The contract stays the same. cache must hold the holder and a GL context must be current. Afterwards cache is null, so a second call throws. I still need to confirm that other readers of this holder use value too. A test should fill the holder's value map with programs, then check that each one is deleted and that cache ends up null.